Every job test class repeats the same setup: the Robolectric runner, the Chinese-locale config, its own JobWorld and driver, and a teardown that finishes the world. Each new test suite has to copy this by hand. The shared setup should live in one place so suites stay consistent and short.

Right now QrJobsTest, MediaJobsTest and SearchJobsTest each carry @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "zh-rCN"). Each one creates a private JobWorld, takes its driver, and has an @After tearDown that calls world.finish(). I'll pull that into an abstract base class. It will hold the world and driver as protected members and have an open @After tearDown, so the suites only extend it. Robolectric's class annotations and JUnit's @After methods are both picked up from a superclass, so moving them up should still work.

QrJobsTest is the special case. Its teardown also clears the camera.image system property, so it has to override tearDown, call super.tearDown() first, and then clear the property. It also keeps its own @GraphicsMode(NATIVE), which only that suite needs. I'll keep @After on the override to be safe. After this, each suite should run and pass exactly as it did before.